The menu mappers copy their mapped lists through a helper with an unclear name, l.n.e_2.C, and MenuGroupMapper uses a constant, l.n.i_2.a_4, for a missing child list. Readers can't tell what these do. Each call should use the standard Kotlin collection routine that states its intent, without changing the mapping results.

In ComboSideGroupMapper.toDomain, the combo menu items go through MapperUtils.mapToDomain with comboProductMapper1. The result is then passed to l.n.e_2.C before it becomes comboSideProducts for the new ComboSideGroup. That call probably copies the iterable into a read-only list, but its name says nothing. The same pattern appears across the mapper package, and MenuGroupMapper also falls back to l.n.i_2.a_4 when childMenuGroups is null. I'll call CollectionsKt.toList directly instead. It is the standard Kotlin list copy and probably what the helper wraps. For the empty fallback I'll use EmptyList.INSTANCE. I'm not adding a local wrapper of my own, because that would just recreate the same indirection.

Each mapper needs the kotlin.collections import. I still need to check that toList keeps element order and copies the list, so later mutation of the source isn't seen. A test should confirm that the mapped products come out in order and equal to what they were before.